Two problems in the structure finder screen. Binding a found structure to a compass saves the player's current dimension, not the dimension the structure is in, so a Nether fortress found from the Overworld gets saved against the wrong dimension. Also, re-picking the same structure type while a search is still running can let the older search's result overwrite the newer one. Bindings should record the structure's own dimension, and only the latest search should update the screen.

When a result is bound, the Binding gets its dimension from mc.player.level().dimension(), so the saved coordinates and the saved dimension can disagree whenever the structure kind lives elsewhere. Each StructureKind already carries a dim, and BlocksScreen has a helper that maps a Dim to a "minecraft:..." id. I'll make that helper package-visible and call it with f.kind().dim, the same way BiomeScreen is switching to the biome entry's dim. That is better than deriving the dimension from the player, because the coordinates came from a search for that kind.

For stale results, the searchAsync callback only checks selected != kind. If the user picks a kind, leaves, and picks the same kind again, the first search can still land and overwrite the result. Comparing kinds can't tell these searches apart, so I'll add a counter, searches, bump it in select(), and capture it in the callback. The callback then also returns when search != searches. BlocksScreen solves the same issue by copying the entry to get a new object identity, but an enum kind can't be copied, so a counter fits here. A test should bind a Nether kind while the player is in the Overworld and expect the_nether. A second test should run two overlapping searches of the same kind and check that only the later result is applied.